The video download code uses two names for the same thing. The download record type, its SQLite helper and the downloader-manager methods for clearing or fetching a download are named "Torlevo". The SDK types around them (PolyvDownloaderManager, PolyvDownloader) are named Polyv. Anyone reading the download list screen, the course and live download screens, or the downloading adapter has to work out that these refer to the same downloads. I want the Video.down classes and the manager's methods to use the Polyv name throughout, comments included. Downloads, stored records and deletion must keep working exactly as they do now.

The download list screen (MyDownActivity) loads every row through TorlevoDownloadSQLiteHelper.getAll() into a list of TorlevoDownloadInfo. It filters out rows whose getIsFinshe() is 1 and shows the rest in the downing list. When AccountManager's getIsClearDown() returns 1, it walks every stored record. For each one it calls PolyvDownloaderManager.clearTorlevoDownload(vid, bitrate).deleteVideo() and then deletes the row. deleteTask does the same for a single position. So within a single call the code reaches into a Polyv manager using a method that carries the other name. The class Javadoc also says "Torlevo download table". Why the Torlevo name was used is unclear, but it does not match the SDK these objects wrap.

I'll rename rather than add an alias. A thin subclass or a forwarding method would leave both names in the codebase, and the confusion would persist. So TorlevoDownloadInfo and TorlevoDownloadSQLiteHelper become Polyv-named classes in the same Video.down package. clearTorlevoDownload and getTorlevoDownloader on PolyvDownloaderManager get matching Polyv names. This is purely a naming change. Every call keeps its arguments: vid and bitrate for the manager, the record for delete, and the context for getInstance(this). Control flow stays untouched, including the isFinshe filtering and the percent-of-total calculation in the network-change case.

Other classes depend on these names and must move with them, or the build breaks. CourseDownActivity and LivingDownActivity hold a static helper field and a list of download records. They build a new record before inserting it, and they call getTorlevoDownloader, which a comment in LivingDownActivity also mentions. DowningAdapter is typed on the record class, keeps a static helper, and has a Javadoc that says "Torlevo downloads". The service that writes progress probably references these types too, and I still need to check it. I'll search the whole project for "Torlevo" so that no import, generic parameter or comment is missed.

The edge case that worries me is persisted data. If the helper derives its database or table name from the class name, or from a constant that says Torlevo, renaming that string would orphan every download already on users' devices. getAll() would then return nothing, and clearing would leave files behind. I need to look at the helper before renaming anything inside it. The class and method names can change, but the on-disk database and table identifiers have to stay as they are. The same applies to anything serialized or keyed by class name. For example, a record passed through an Intent or EventBus as a Serializable should still work within one process, but nothing should rely on the old class name being stored. LitePal's DownCourse and DownSection are separate tables and are not affected.

The manager methods also need care. If PolyvDownloaderManager is our own wrapper, I rename the methods there. If it comes from a library, these methods are probably added through a local extension or fork, and I need to confirm where they are defined before editing. Either way, every caller must switch in the same change.

The main check is that the project compiles with no remaining Torlevo references. After that, a test should confirm behaviour is unchanged. Records inserted before the rename should still come back from getAll() through the renamed helper. Only rows with isFinshe other than 1 should appear in the downing list. With the clear flag set to 1, every stored record should be removed from the table and its video deleted. deleteTask should remove exactly the record at the given position from both the list and the database.